The parallel arrays that feed the exam menu lists carry unclear names. They are count and dese in the English menu activity and the main menu, and name and describ inside the shared list adapter. Someone editing the menus has to guess which array holds row titles and which holds subtitles. I want them named consistently and descriptively across the menus and the adapter, with the comments matching. No behaviour or content should change.

Today D_ENGLISH declares two string arrays, count holding the row titles and dese holding the subtitles, and passes them with imageid into CuLi. CuLi stores them as name and describ. It hands name to the ArrayAdapter super constructor, so that array sets the row count, and getView indexes all three arrays by position. MainActivity uses the same count/dese pair. The names give no hint of their roles, and count in particular reads like a number rather than a list of labels. I'll rename to titles and descriptions everywhere: the two activity fields, the CuLi fields and constructor parameters, and the getView bindings. I'll also update the class comments and the inline comments that refer to the old names, including the onItemClick note in MainActivity and the row-count note in D_ENGLISH.

This is a pure rename. Array contents, order and the onItemClick case numbering stay as they are, and CuLi's constructor keeps the same parameter order, so callers only change the identifiers they pass. Any other activity that builds a CuLi or touches these fields probably needs checking, though positional arguments keep compiling. A manual check is enough here: each menu still lists the same rows with the same subtitles and images, and tapping each row opens the same screen as before.